The request-building code in the patient note list model wraps string arguments in needless `(Object)` casts when calling `RequestParams.newBuilder().put(...)`. The same clutter appears across many repositories and activities. It makes the code harder to read and maintain, so the calls should pass values directly, with the same requests sent.

In `fetchNoteList` and `deleteNote`, `doctorId` and the current user's id from `AppPreferences.getInstance().getUserInfo().getId()` each get an explicit `(Object)` cast before `put`. Next to them, `page`, `rows` and `id` go in uncast. That suggests `put` already takes these values as they are, so the casts add only noise. I am dropping them here and in the other models and activities that build `RequestParams` the same way, so the style is uniform.

One thing needs checking first: whether the builder has more than one `put` overload. If it also had, say, a String-typed variant, dropping the cast could route the call to a different method and change what ends up in the map. I need to look at `RequestParams` to confirm that resolution lands on the same `put` as before. A test should assert that the params map for `fetchNoteList` and `deleteNote` holds the same keys and values as it does now, including when `doctorId` is null.